If a WebView fails to create, the pool breaks. The idle-time precreation puts a null into the pool, and the on-demand path crashes when it sets the tag on the missing view. Creation failures should be tolerated: nothing bad goes into the pool, and callers get no crash.

createWebView can evidently return null when construction fails. The idle handler in queueIdle calls pool.offer(createWebView(webViewClass)) whenever pool.size() is below PRECREATE_LIMIT, so a failed creation ends up stored in the pool. A later take could then hand out that null. On the on-demand path, when the pool has nothing, the code creates a view and calls webView.setTag(tag) whenever the tag is non-empty. That is a null dereference.

I'll keep the fix local. In the idle handler I hold the created view in a local and offer it only when it is non-null. Because the handler returns true and stays registered, it simply tries again on the next idle pass. In the fallback path I guard setTag with a null check. I don't throw, because a null is already returned upward. Callers of that method probably still need a look to confirm they handle a null WebView. A test should stub creation to return null and assert that the pool stays empty and that the on-demand call with a tag does not throw.